The Robolectric tests in the workpage test package each carry their own copies of the same screen helpers. QrLoginTest and WorkTabTest both walk the MainTabActivity fragment manager by hand to find a tab's page. QrLoginTest and VersionUpdateTest each have a private recursive search for a view showing a given text, and the two copies already differ in return type. Every new test that drives the main tabs or a dialog would add another copy. The tests should share one helper for getting a main-tab page by its class and one for finding a text view by its text, with no change in what the tests check.

QrLoginTest starts MainTabActivity, idles the main looper, and loops over getSupportFragmentManager().getFragments(), keeping the last fragment that is a GroupFragment. It clicks img0 in that fragment, then uses its private withText to find "扫一扫" in the popup and "确认登录醒目PC端" and "确定" in the confirm dialog. withText does a depth-first search of the view tree and returns the first TextView whose text matches, or null. WorkTabTest has the same fragment loop for TestWorkFragment. VersionUpdateTest has a findText that does the same search as withText but returns a View.

I'm putting both helpers into one package-private final class in the test package, since all three tests share that package. page(MainTabActivity, Class<T>) uses type.isInstance and type.cast, so callers get the fragment type they asked for and need no casts. findText returns TextView, following QrLoginTest's copy. That also works for VersionUpdateTest, which only calls performClick and checks for non-null. I considered a shared base test class instead, but these tests already differ in setup, so plain static methods fit better.

There are two edge cases. The old loops kept the last match, while page returns the first. With one page per class on the tabs that should make no difference, but it changes behaviour if a class ever had two instances. Both helpers still return null when nothing matches, so a missing page or text still fails as a NullPointerException or an assertion, the same as before.

Besides QrLoginTest, VersionUpdateTest loses its private findText and its ViewGroup and TextView imports, and WorkTabTest loses its loop and its Fragment import. In QrLoginTest I can then drop the Fragment, ViewGroup and TextView imports. The existing tests pin this change down: the QR login flow still has to reach "扫码登录成功", the work tab still has to show 3 tiles, and the update dialog still has to find its text and start UpDateService. No new test is needed because behaviour stays the same.